Step-log calls across the SDK's dialogs and views pass bare integers to `ods_sdk_step_log`, such as 420 for the gift detail page. Nobody can tell which funnel step a number stands for, and a mistyped code would go unnoticed. Each call site should name its step, and the reported values should stay the same.

Today GiftContentDialog logs step 420 to `TwReportUtil.getInstantce().ods_sdk_step_log` when the gift detail page is set up. Only a Chinese comment explains the number. The same pattern appears across the SDK: 410 for opening the gift page, 430 for the receive button, 150 for the float button in two separate places, and more. Some of these sites already carry comments that cross-reference codes by hand, which shows how brittle this is. I'm moving these to named constants in `TWaction`, which sits next to `TwReportUtil` in `com.pelrovio.report_tw`. For this file the constant is `LOOK_GIFT_CONTENT`.

The point is readability, so behaviour must not change. Each constant has to keep exactly the integer it replaces, here 420. I still need to confirm the parameter type of `ods_sdk_step_log` matches the constant's type. Every converted file also needs the `TWaction` import. A test should assert that each `TWaction` constant equals its former literal, so the reported values don't drift.